The area conditions popup crashes when it opens if the first province has no cities. Tapping a province or a city can also leave the selection marks wrong or flickering, because the old check states are cleared at unpredictable times. The popup should open for any data, and each tap should leave exactly the tapped row checked.

When the list loads, the popup marks the first province and then sets `list[0].children[0].isCheck` directly. The comment there says the first province must have at least one city, but nothing enforces that, so an empty `children` list makes the index fail and the popup crashes. I'll use `firstOrNull()` with a safe call so the city preselect is skipped when there are no cities. The city adapter still gets `list[0].children`, and an empty list there is fine.

In the province and city click handlers, each entity is unchecked in the loop. Then `resetProvinceCheck` or `resetCityCheck` is launched on `Dispatchers.IO` through `pop.lifecycleScope`. Those coroutines can run after `item.isCheck = true` is set, or while the adapter is drawing, so the flags race with the UI thread. Resetting the flags is probably cheap work in memory, so I'll call the reset functions synchronously. That ensures the tapped row is the only one left checked. I still need to check that those reset functions don't do any blocking work. A test should cover a first province with empty children, and should check the final check flags right after a tap.